In the win history list, a network error does nothing. The progress dialog stays up, no message appears, and the pull indicators keep spinning. A failed "load more" also skips a page, so the next pull asks for the page after the one that failed. Both should recover cleanly.

Right now the response handler in WinHistoryActivity calls refreshNewsList and ends both the footer and header refresh states on every outcome. onNetWorkError is empty, though, so a dropped connection leaves the dialog showing and the list stuck mid-refresh. The load-more path probably raises currentPage before the request goes out, as the sibling activities do. That means any failed load-more leaves the counter one page ahead, and the next footer pull skips that page.

I'll make onNetWorkError dismiss the progress dialog, show the common no-network toast, step currentPage back, and end both refresh states. In the response path, I'll step the page back only when the response is neither successful nor status "0". The guard currentPage > 1 keeps a failed first page at 1. A test should check that a failed page-two request followed by another footer pull asks for page two again, and that both indicators stop on a network error.